The liveness screen's three network replies (joining a tier, the winning check and the participation check) are handled by classes with unclear dollar-sign names that sit apart from the screen itself. Anyone reading the screen cannot see what happens when a reply arrives without hunting elsewhere. The handlers should live alongside the screen under clear names and have their reply handling documented, with no change in behaviour. Button labels, toasts and the number of winning checks sent must stay exactly as they are today, because users rely on them.

Right now the screen builds three request callbacks from classes named LivenessActivity$1, $2 and $3. The join request passes the activity and the tier level. The winning check and the participation check pass only the activity. Because these handlers sit outside the class, the prizeTime field and loadLoginUser are left package-private. The comments on both members justify that only by pointing at those oddly named classes. So the way the screen reacts to its own network replies is spread out and hard to follow, and the names say nothing about which request each one serves.

I plan to move each handler into the activity as a private static nested StringCallback: JoinLotteryCallback, WinningCheckCallback and PartakeStatusCallback. Each keeps the constructor shape the call sites already use, so the execute calls only swap the class name. I'm choosing static nested classes holding an explicit activity reference over anonymous inner classes or lambdas. That keeps the constructor arguments the same, gives each handler a searchable name and leaves room for a comment on every branch. The old dollar-sign classes probably get deleted in the same change. I still need to check that nothing else refers to them.

The behaviour has to carry over exactly. For the join reply, code 1 puts prizeTime on the copper, silver or gold button for level 1, 2 or 3. Any other level relabels nothing. The server's msg is shown as a toast whatever the code. For the winning check, code 1 with is_winning 0 shows the "not won yet" toast, code 1 with any other is_winning stays silent, and any other code toasts msg. For the participation check, only code 1 acts. It stores result.getTime() in prizeTime first, then for each level flag equal to 1 it relabels that tier's button and calls loadLoginUser. A user in all three tiers therefore sends three winning checks. Every onError calls super and logs the code and body under the "LivenessActivity" tag. I'll carry the log texts over as they are.

Some edge cases follow from this. prizeTime stays null until a participation reply with code 1 arrives. If a join reply lands first, the button text is set to null. I'm not changing that ordering here, only documenting that prizeTime is set only by that check. The handlers also call response.body().toString() and read nested results without null checks. I leave that as it is so behaviour doesn't drift.

Beyond the three call sites, the comments on prizeTime and loadLoginUser need rewording so they no longer point at the removed classes. The new comments should describe what actually happens: prizeTime is set only by the participation check, and loadLoginUser runs once per joined tier. Both members keep their current visibility. I also need imports for Log, Gson, StringCallback, Response, AllResult, CheckUserGetPrizeBean and LivenessJoinBean, since the parsing now happens in this file.

A test should feed canned JSON to each callback and check the visible results. A join reply with code 1 for each level should relabel the matching button with the current prizeTime, and a non-1 code should still show msg as a toast. The winning check should toast only for code 1 with is_winning 0, or for a non-1 code. A participation reply with all three flags set should assign prizeTime before relabeling and trigger exactly three winning requests. A non-1 participation code should leave prizeTime null and leave the buttons untouched.